The KeyStoreMigrate class is full of casts that do nothing: aliases already typed as String are cast to String again, values from a typed Enumeration<String> are cast to String, and results of AccessController.doPrivileged with a typed privileged action are cast to the type the action already returns. These trigger "unnecessary cast" warnings, add noise during review and hide the warnings that matter. The class should build without these redundant-cast warnings and behave exactly as it does now. This is a pure cleanup with no functional change.

The class walks keystores and truststores to move keys and certificates. It builds maps such as processedCerts and potntlCAs keyed by X509Certificate with the alias as value, and it wraps file and URL access in AccessController.doPrivileged. Several spots cast values to the type they already have. The alias loops over transportKs, configKs and transportTs take aliases from an Enumeration<String> and then cast nextElement() to String. The helpers getCanonicalPath, openStream and fileExists pass a PrivilegedAction<String>, PrivilegedExceptionAction<InputStream> or PrivilegedAction<Boolean> to doPrivileged and then cast the result to String, InputStream or Boolean.

These casts are redundant because generics make them pointless. doPrivileged is generic in its action's type parameter, so the return is already the right type. Enumeration<String>.nextElement() already returns String. For the map puts near the certificate chain handling, the cast is (String)alias. I probably want to check where alias is declared in those methods. If it is a String, which I expect given how it is used with getCertificateChain and the trace calls, the cast is redundant. If it were an Object, removing the cast would stop the put from compiling against a String-valued map, and the compiler would say so right away.

I will just delete the casts and change nothing else. Another option is to suppress the warning with an annotation on the class or methods. That hides the noise but keeps misleading code and would also mask real warnings later. Retyping the maps or the enumerations is not needed either, since the types are already right. Taking the casts out is the smallest edit that fixes the root of the warnings.

At runtime, a cast to a type the compiler already knows adds at most a check that cannot fail. So removing it cannot change which exceptions are thrown or what is stored. The privileged helpers still return file.getCanonicalPath(), the opened stream and Boolean.valueOf(file.exists()) exactly as before. Autounboxing of the Boolean in fileExists is unaffected because _res stays declared as Boolean. I notice odd shapes nearby, such as the loop from 0 while i < 1 over the certificate chain and the `== true` comparisons. They are outside this cleanup, so I leave them alone and keep the scope narrow.

Nothing else should need to change. The method signatures of getCanonicalPath, openStream and fileExists stay the same, and callers see the same types. The map value types and the Enumeration<String> declarations already fit. The only thing to confirm is that each remaining alias variable used in a put is declared as String where the cast is dropped. A compile will settle that.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings for these spots are gone. Behavior should be pinned by the existing migration flow. Migrating a keystore with both key entries and trusted certificate entries should give the same created key objects, the same alias values in processedCerts and potntlCAs, and the same counts. A small test of the privileged helpers, covering an existing and a missing file and a readable URL, would confirm they return the same values and raise the same exceptions as before.